Several test classes each clear the Baidu location system properties in their own @After method, and many of them borrow a moveTo helper from DriverPunchActivityTest. Device location should be reset in one place and the helper offered to every server-backed test. That way no test leaks a faked location or address into the next test.

UnusualSignInfoActivityTest has its own @After moveBack that clears "baidu.location.address". The driver tests and PoliceTrailerTestBase do the same for "baidu.location.lat" and "baidu.location.lng". Two moveTo helpers set the lat/lng properties: a static one in DriverPunchActivityTest that other driver tests import statically, and a protected one in PoliceTrailerTestBase. ServerTestBase's teardown already clears lat and lng after stopping the server, but not the address. So each subclass repeats cleanup that the base class mostly does already, and the address is reset only when a subclass remembers to do it.

I'll have the base teardown also clear "baidu.location.address" and move moveTo into ServerTestBase as a protected static method. Then every subclass can drop its @After and its static import. I prefer this to a shared utility class, because the base class already owns the reset of these properties, and all these tests extend it. With the per-class cleanup gone, this test class no longer needs its org.junit.After import. A test should check that an address set in one test does not show up in the next test's sign-in.